Drivers can't see proof of payment for orders whose freight is paid online. The app should show an electronic receipt for such orders, but only when the server's trade-proof configuration enables it. That way carriers can check the payment record without leaving the app.

The work section of ApiServiceLiveData already exposes work endpoints as suspend POST calls that take a JSON RequestBody and return ResultResponse. It has nothing for trade proofs. I am adding two calls in the same style. One is v4/work/trade_config, which returns a TradeConfigModel; a trade_proof value of 1 means the electronic receipt should be shown. The other is v4/work/elec_receipt, which takes the order id and returns receipt_type and receipt_url. For that response I use HashMap<String, Any?> rather than a dedicated bean, because callers only need two loosely typed fields. OrderManagerViewModel treats receipt_type 2 as an image and any other value as a web page.

TradeConfigModel has to exist in the viewmodel package. The order list UI has to gate the receipt entry on the config and then open either an image view or a web view. If receipt_url is missing, the UI should probably handle it without crashing. A test should check the request bodies and how receipt_type is interpreted.